The output panel's non-editable table model is handed a reference to its owning panel, keeps it in a field, and never uses it. This unused state clutters the code and creates misleading coupling. The table should be built from just its data and column names, with no change in behaviour.

NoEditTableModel is a private static nested class of STFOutputPanel. It takes the owning panel as its first constructor argument and stores it in a final field named owner. Of the class I only have the constructor in front of me, and there owner is just assigned. It is probably never read. The class exists to make cells non-editable, and that behaviour comes from its overrides, not from the panel. Dropping the field and the parameter removes a pointless back-reference from the model to the panel.

I need to confirm that nothing in the rest of the nested class reads owner before I delete it. If something does, that use has to go or be rewritten first. The call site where the JTable is built passes owner as the first argument, so it has to change to pass only data and colNames. I should also search for any other constructions of NoEditTableModel. A test only needs to show that the output table still holds the same rows and columns and that its cells still refuse edits.